The XML loaders in InitAllEvents and InitActions check the element name twice in a row. Inside the `if ("event"...)` block there is an identical `if ("event"...)`, and the same happens for "actionSon". The second check can never fail, so it only adds nesting and confusion. I want the redundant check gone and the parsing behaviour left exactly as it is.

In InitAllEvents, on a start tag, the code tests `"event".equals(parser.getName())` and then tests the same thing again before it reads attributes 0–2, reads and discards attribute 3, and adds an EventBean to eventBeans. InitActions has the same doubled `"actionSon"` test around building an ActionSonBean. The inner condition repeats the outer one with nothing in between that could change `parser.getName()`, so it is dead nesting. I will drop the inner `if` and keep its body in place. I will not restructure the loop or switch to reading attributes by name, because this is a cleanup and behaviour must stay identical.

The existing comment notes that an event with fewer than four attributes makes `getAttributeValue(3)` throw, and that the whole file is then dropped. That behaviour is left untouched here. Other loaders probably repeat the same pattern and still need a look. A test should parse a sample file and check that the same beans, with the same id, wayId/functionId and eventTypeId, come out as before.